Purchases reported to the GDT and Baidu attribution channels show the wrong amount. The price is cut down to whole units before it is turned into hundredths, so 6.5 is reported as 600 and 0.99 as 0. Both channels should get the exact price in hundredths: 6.5 should arrive as 650. The amounts these channels see feed ad attribution and revenue figures, so any fractional price is under-reported today. Separately, when the iQIYI setup fails, for example because the app id in the manifest is missing or too short, nothing is logged. That failure should leave a visible trace.

In the GDT branch, ChannelReporter casts payParams.getPrice() to int and only then multiplies by 100. The Baidu branch builds purchase_money the same way. Both lose the fractional part before scaling, so 6.5 becomes 600 and 0.99 becomes 0. The comments describe this truncation as if it were the rule, but both channels want hundredths of the real price. The Juliang branch is different. It intentionally gets the truncated whole-unit price, so I leave it and its comment alone.

The fix is to multiply first and round afterwards, using Math.round(payParams.getPrice() * 100). A plain int cast of the product would not do. The price is probably a float, and a value like 0.53f times 100 can come out a hair under 53, which a cast would turn into 52. Rounding avoids that. If getPrice() is a float, Math.round returns an int, and onPurchase and JSONObject.put should both still accept it. That needs a quick check. I also reword both comments so they describe hundredths and give 6.5 → 650 and 30.0 → 3000 as examples.

In the iQIYI init, appId.substring(7) throws when the manifest value is null or shorter than seven characters. The empty catch hides that, so QiLinTrans.init is silently skipped. The skip itself stays: the call still lives inside the try. I only print the stack trace in the catch and update the comment to match.

A test should set the platform channel to gdt, pay 6.5, and assert that ActionUtils receives 650. It should then switch to baidu, pay again, and assert that purchase_money is 650. The existing Juliang test, which expects 6 for a price of 6, should keep passing unchanged.